The exam-attempt question card in ComposableHelpers no longer builds. It still reads `number`, `title` and `body` as public fields on the exam attempt question model. That model now exposes its data only through getters for the question number, description and statement. The card also imports `ComposeScreensKt` from the design package, but that class now lives under the compose14 UI package. The card should compile again and keep showing the same "#n" heading and the same combined rich-text content as before.

Right now the question card in ComposableHelpers fills the localized "#n" placeholder with `examAttemptQuestionUI.number`. It feeds `RichText.HtmlText` the string `title + "\n" + body`. Both reads are direct field accesses on the question model. The file also imports `ComposeScreensKt` from `app.design`. The compose14 `ComposeScreensKt` is the one that now carries helpers such as `csatSurveyPanel`, and `ViewUtils` already comes from `app.ui.compose14`. So the import should point at the compose14 package.

The fix is to switch to `getQuestionNumber()`, `getQuestionDescription()` and `getQuestionStatement()`. I am not re-exposing public fields on the model. Description maps to the old title and statement maps to the old body, so the order in the rich text stays the same: the description first, then a newline, then the statement. The number still goes through `String.valueOf`. That covers whatever numeric type the getter returns, and a null description or statement would still show as "null", as before. The rest of the card does not change: the number style, the correct/incorrect label, the spacing modifiers and the divider. The only thing that changes is how the data is read. Other callers of these members, and other users of the `app.design` `ComposeScreensKt`, probably need the same treatment; I still need to check them.

A test should render the card with a known question number, description and statement. It should check that the heading shows the number in place of "#n". It should also check that the rich text gets the description, a newline, then the statement, in that order. A compile check confirms the import resolves.